The message-center and product request runnables still log through the app's own LogUtils and build their query URLs with CommonUtils.buildUrl. We want these runnables, SystemMsgRunnable among them, to use the shared logging library and the shared data-layer URL builder instead. Logging and URL construction should then be consistent across modules, while the requests and their parameters stay the same.

SystemMsgRunnable parses the response with Gson into a SystemMessageEntity. On a JsonSyntaxException it logs through LogUtils.error with the TAG and the exception text, then returns null data. Its URL method fills an ArrayMap with pageNo and a pageSize of 10, along with whatever is set above that point, and passes the map to CommonUtils.buildUrl. The same pattern repeats in ActivityMsgRunnable, UpdateMsgRunnable, UnReadMsgRunnable, RemarkSizeRunnable, SkuYYRunnable and SkuRushBuyRunnable, so I make the same swap in all of them. LogMaker.error replaces LogUtils.error with the same arguments, and Utils.buildUrlWithParams from the data utils package replaces CommonUtils.buildUrl. I'm swapping call sites rather than rewriting CommonUtils.buildUrl to delegate, because the goal is to move callers onto the shared libraries.

I keep the CommonUtils import, since other code in these files probably still uses it. I still need to check that nothing else in this file refers to LogUtils. The main risk is that buildUrlWithParams encodes values or joins with "?" and "&" differently than buildUrl. A test should pin down that the same base URL and params, including pageNo and pageSize, produce an identical URL string.